The 审批 date-range filter on the claims list drops claims decided later on the range's last day. A claim approved at noon on the 15th vanishes when the range ends on the 15th. The last selected day should count as a whole day, so those claims stay listed.

I suspect the filter turns the end date into that day's midnight and compares each claim's decideTime against it. Anything decided after 00:00 on the final day then falls outside the range. Users pick whole days in the picker, so they expect "through the 15th" to mean the full day. I want to fix this where the range is turned into a time bound, probably by moving the end to the close of the day or to the start of the next day, exclusive. I would rather not touch how decideTime is stored. Whether the cut happens in the client or in the backend filter still needs a look, and the fix belongs wherever the end timestamp is built.

For the test, I extend the existing claims test right after the toast "请选择审批的时间范围". While holding the backend store lock, I set the approved claim's decideTime to noon on the 15th of the current month. Then I run two ranges through the date picker.

The range 1–14 must leave the list empty, so tv_show_msg becomes visible. This checks the fix does not widen the range into the next day. The range 14–15 must show the claim, so tv_show_msg is gone and the first row's tv_status reads "通过审批". Together these pin both edges of the boundary.